The HFS filesystem classes have getType/getCreator and setType/setCreator swapped: asking for a file's type returns its creator code and the reverse, and the setters write the wrong Finder field. Callers have to remember the inversion, and the UI compensates by calling the opposite method. The accessors should mean what their names say, consistently across every HFS filesystem implementation.

Right now the HFSFilesystem interface documents getType as returning the creator code and getCreator as returning the file type. MacOSFilesystem, NTFS_SFM_Filesystem and AppleUnixFilesystem all implement it that way, and MacOSFilesystem has comments like "Despite the name". The setters are crossed too: NTFS_SFM_Filesystem.setType calls info.setCreator, and MacOSFilesystem.setCreator stores into the file type field. FileTreeNode hides the problem by calling getCreator to fill fileType and getType to fill creator. Nothing is broken on screen, but any new caller gets it wrong. I'd rather swap the method names in each implementation and in the interface than add correctly named aliases. Aliases would leave two meanings in the API, and the bodies are already correct for the field they touch, so only the names, parameter names and comments change. The interface javadoc about returning "the creator code, as MacOSFilesystem and NTFS_SFM_Filesystem do" still reads correctly once the names line up. FileTreeNode has to flip its calls so the display stays the same. Any other callers probably need a look too.

In this test class, the tests should check that getType returns "TEXT" and getCreator returns "ttxt" for the sample Letter file. setType should change only the type and leave the creator at "ttxt". Setting the type on a plain file should still create the AfpInfo stream.